The bid fragment class names don't match the games they serve. The fragment shown for game board position 4 is called SinglePanaBetFragment, but it is the triple-pana bet screen. Other fragments are misnamed the same way. This makes the code confusing to navigate. The classes should be named after the games they implement, and every reference should follow.

ItemSelectionListener takes a SinglePanaBetFragment and a list of CharSequence items, and sets the type on that fragment. Its doc comment names the same class. That fragment is the one GameBoardClickListener opens for case 4, and I am renaming it to TriplePanaFragment to match the game it serves. Java won't compile a reference to the old class name, so this listener's field type and constructor parameter have to change. The doc comment should follow so it doesn't point at a class that no longer exists. The behaviour stays as it is, including the cast of items to CharSequence.

This belongs to a wider rename. PanaDateSelectListener also holds this fragment. The fragment's own `Foo.this` references change too, as does the import in GameBoardClickListener. SinglePannaFragment becomes SpDpTpFragment, so DateSelectListener3 and TypeSelectListener2 follow. DoubleDateBaseFragment becomes JodiFragment and GameBidFragment becomes FullSangamFragment. I'll still search for leftover references to the old names, probably including layouts or manifests. There's no logic to test. A full build, plus opening each board position and checking that the right screen appears, is enough.